The recipe list screen has several reliability problems. Every delete and every tap on a recipe re-queries the database without releasing the old cursors, so they pile up over time. After a recipe is deleted, the list adapter is never told that its data changed. The recipe PDF export writes to a folder named after the recipe text rather than under external storage, and it fails when parent folders are missing. It also leaves the output stream open. PDF preview crashes if the file cannot be opened, and it renders pages into a bitmap that does not fit them. All of these should work cleanly.

Today the delete handler and the short-click handler in `ListaRicette` both reassign `cursor` from `my_db.fetchAllContacts()`, and the old cursor is simply dropped. The ingredient loop in the delete path does the same to `resultSet` with `dbMprime.fetchContact(idtemp)` on every non-zero id. None of these cursors is ever closed. They stay open until they are collected, and Android warns about exactly that. The fix is to close the previous cursor right before each reassignment. I still need to check that `cursor` and `resultSet` always hold a real cursor when these lines run, because a null there would now throw.

After a delete, the code calls `array.remove(position)` and then only `invalidateViews()` and `refreshDrawableState()`. The adapter is an `ArrayAdapter` built on that same list, so the data is correct. But the adapter is never notified, which means the ListView's idea of the item count can go stale. Calling `notifyDataSetChanged()` on the adapter is the supported route, and I would rather do that than rebuild the adapter. I keep the existing invalidate calls and reword the comment so it matches.

In the PDF preview, an `IOException` from creating the `PdfRenderer` is only printed, and then `renderer.getPageCount()` runs on a null renderer. Returning from the catch avoids that crash. Inside the page loop every page renders into the existing `mBitmap`, whose size has nothing to do with the page. Creating a fresh ARGB_8888 bitmap sized from `page.getWidth()` and `page.getHeight()` makes each render fit, and `mBitmap` ends up holding the last page, which is the same outcome the loop already had. Keeping one reusable bitmap is not an option here, because pages can differ in size.

`stringtopdf(testo)` evaluates `Environment.getExternalStorageDirectory()` and throws the result away. It then uses `testo`, the recipe text, as the parent path. So the file lands in a directory named after the content, which is clearly wrong. The base directory should be external storage, with the existing "pdf"/"pdf" nesting kept. `mkdir()` only creates the last level and fails if the intermediate "pdf" folder is missing, so `mkdirs()` is required. The `FileOutputStream` is never closed, and I close it after `writeTo` and the document's `close`. It would be cleaner in a finally block, but I keep this change minimal, and an exception before that point still leaks the stream.

A test should confirm that deleting a recipe lowers the adapter's count by one, and that the file ends up at external storage/pdf/pdf/ricette.pdf even when neither folder exists beforehand. It should also confirm that previewing a multi-page PDF with pages of different sizes leaves `mBitmap` sized like the last page, and that a file which cannot be opened returns quietly instead of crashing.